The customer-list request callback posts its result to the activity's handler using a bare 130 as the message code. The activity already names that code. The callback should use the same named value, so the two sides cannot drift apart when codes are renumbered or added.

On success, CustomerManageRequestCallback stops the list refresh, logs the result, and casts d1.result to a String. If that string is non-empty, it obtains a message from activity.resultHandler, sets obj and what = 130, and sends it. The activity defines MSG_CUSTOMER_LIST as 130, but the constant is private, so the callback has to repeat the literal. Nothing ties the two together. If someone renumbers the constant, the handler probably stops recognising this message without any error. I want one source for the value.

The plan is to widen MSG_CUSTOMER_LIST from private to package-private and refer to it from the callback. This assumes both classes share a package, which the direct access to listView and resultHandler suggests. I'm not making it public or moving it into a separate constants holder, because package-private is enough. MSG_CUSTOMER_RETRY can stay private unless another class needs it, which still needs a check. I'm also updating the comment so it names the constant instead of the number.

Behaviour should not change, since the value stays 130 and the empty-body case still posts nothing. A test should check that a non-empty result reaches the handler with what equal to MSG_CUSTOMER_LIST and that an empty result sends no message.